When a playback session ends, the debug dialog button sometimes stays on screen. The teardown clears the button reference immediately, but the work that removes the button from its parent runs later on the handler. By then the reference is often already null, so nothing gets removed. A related issue is that a new session does not find and reuse a button left behind by an earlier one, so buttons can pile up. The button should always be taken off screen when the feature is torn down, and a single button should be reused across sessions.

Right now destroyDialog posts a runnable that reads mDebugDialogButton when it runs. The deactivation path calls it and then sets mDebugDialogButton to null on the spot, and the existing comment there already notes that the posted task may find the field null. When that happens, removeView is never called and the button stays in the hierarchy. The reuse lookup has two holes as well. It calls findViewById on parentView only, but the button may have been added to the root view. And the ImageButton created in code never gets R.id.avod_sdk_debug_button set on it, so the lookup cannot match it anyway.

My fix is to copy the button into a local before posting and have the runnable work on that local. Clearing mDebugDialogButton earlier then no longer matters. I could instead delay clearing the field until the runnable runs, but then the field's state would depend on handler ordering. A new setup could also run before the task and assign a fresh button, which the delayed null would then wipe out. So the runnable only nulls the field if it still points to the captured button. For reuse, I give the new button its id and search from parentView.getRootView(), which covers both places the button can be attached. The comment in the deactivation path should be reworded to match the new behavior.

Edge cases: the captured button may already have no parent, and the null check on the parent covers that. A reused button found by id could be the same instance a pending destroy task is about to remove. Reusing it then loses a race with removal, and that ordering still needs a look. Tests should cover three things. After deactivation and draining the handler, the button has no parent. Repeated setup leaves exactly one view with that id under the root. A destroy task running after a new button has been assigned does not clear the field.